The action classes in game.action still build their serializers against the old I/O layer: the errors.SerializationException exception, the io.DataReader and io.DataWriter streams, and the read/write/getVersion/serialize/deserialize method names. The serialization base class and the reader and writer types have since moved to a new API. SetPolicy and its sibling actions need to follow that API so they compile and keep saving and loading the same data in the same order.

SetPolicy registers an anonymous Serializer in a static initializer. Its read method takes a DataReader, deserializes the empire Id and then the Policy, and returns the action. Its write method takes a DataWriter, serializes the same two fields in the same order, and declares SerializationException. getVersion returns 1. The app.loader.Serializer it extends now works with LookaheadReader and ControlWriter and throws IoException, and the entry points are named readObject, writeObject and version. Nested serializers are called through read and write. The old overrides therefore no longer match the base class.

This is a mechanical rename with no change in behaviour. I keep the field order, noted in the comment, keep version 1, and keep the casts. Bumping the version would be wrong, because the byte layout does not change. The sibling actions (HoldFestival, GrowCities, LoyaltyShift, StartElection, RemoveUnit, Explore, and probably others) need the same treatment. LoyaltyShift's direct readInt and writeInt calls have to work on the new reader and writer types. A round-trip test per action should pin down that the Id and Policy come back equal and in order, and that data saved at version 1 still loads.